The purchase code now does its scheduling through the shared Rx helper object, but that object only offers static helpers for moving a Single's results onto the main thread. Callers also need static, Java-friendly helpers that run Single and Maybe work on the IO thread and deliver Maybe results on the main thread. Without them, the billing flow's server calls cannot be scheduled through the shared helpers.

RxUtils already has `@JvmStatic` wrappers such as `observeSingleOnMain`, which delegates to the `observeOnMainThread` extension. The billing manager now aliases RxUtils as its scheduler utility, and it no longer imports `Single` itself. So it probably expects to pass its Single and Maybe sources to static helpers rather than chain the extensions itself. The helpers it needs are missing: IO subscription for Single and Maybe, and main-thread observation for Maybe. I'll add three small `@JvmStatic` functions next to `observeSingleOnMain`, keeping the same naming style.

The two IO helpers can reuse the existing `subscribeOnIoThread` extension. For the Maybe main-thread helper I call `observeOn(AndroidSchedulers.mainThread())` directly. That is probably because `observeOnMainThread` may not have a Maybe overload, and this still needs a look. These are pure pass-throughs, so the only edge is making sure the right scheduler is used. A test should override the IO and main schedulers through the Rx plugins and check that subscription and emission run on each, including for an empty Maybe.